The stepper click handler for bundle add-on groups is hard to follow because its loop counters and running values have numbered names like i2 through i8. Readers cannot tell at a glance which value is a row position, which is the group's running total and which marks the row that fired, and the comments have to refer to these opaque names. I'd like the handler to read clearly, with names that say what each value means. Its behaviour must stay exactly the same: quantities, selection flags, group totals and the warning event all stay as they are.

The consumer reacts to a quantity change on one stepper and then walks the sibling rows of customStepperGroup. Each child is taken as a ConstraintLayout whose child at index 2 is an AddOnsStepperView, and child index is taken to match the index into selectedOptions.getProductLinksList(). In one branch it adjusts sibling quantities against minimumQty and maximumQty. In another it sums every row, remembers which row fired, steps that row back by one if the sum exceeds maximumQty, and publishes the pre-step-back sum through showStepperWarningLiveData. A third branch builds currentTotal and pushes it to every row with setGroupCurrentTotal. The last branch sets the selected flag and selectionQty for this.linkIndex, then sets the product links list back on selectedOptions.

What makes this hard is only the naming. The loop indices i2, i5, i6 and i7 all mean the same thing, a row position, yet each has its own number. i3 is the running total, i4 is the index of the row that fired, and i8 is a copy of this.linkIndex. The comments already have to explain that "i3 totals all rows, and i4 records which row fired", which means the names are doing no work. I'll rename the indices to row, i3 to totalQuantity, i4 to firedRow and i8 to linkIndex, and reword the comments that mention the old names so they stay accurate.

I could go further. The repeated cast chain that pulls the stepper out of a row is an obvious candidate for a helper, and the two passes in the currentTotal branch could be merged. I'm not doing either now. Extracting helpers changes structure, and merging the passes would change the order in which setGroupCurrentTotal and setSelectionQty happen relative to the total being complete. Renames in place keep the change trivially reviewable as behaviour-neutral, and any restructuring can follow on top of clearer names.

A few details need care. Every loop that uses row declares it in its own for header, so reusing the name across loops is legal and nothing leaks between them. Naming the local linkIndex shadows the field, but the only field read is the explicit this.linkIndex in the initialiser, and every later use should mean the local copy, which holds the same value. firedRow still defaults to 0 when no row matches this.stepperView, and I must keep that default rather than "fixing" it, because this change should not alter logic. The warning event must keep carrying totalQuantity as summed before the step-back, and the comment should still say so.

Nothing outside this method should need to change. The renamed names are all locals, and fields such as currentTotal, selectedOptions and showStepperWarningLiveData keep their names. The loop conditions stay the same: the currentTotal branch still stops at the first AppCompatTextView, and the other loops still run to getChildCount(). I'll compile and check that no stray reference to an old name survives, especially in the long single-line setSelectionQty calls.

Tests should show that behaviour is unchanged. With more than two links, a max of 3 and rows at 2 and 2, the firing row should drop to 1, its selectionQty should match, and the warning event should carry 4. Rows at zero should get setSelected(0), and rows above zero setSelected(1). In the currentTotal branch, every row, including the one that fired, should receive the same group total. In the linkIndex branch, a quantity of 0 should clear the selected flag, and a positive quantity should set it along with selectionQty.